Fragments such as the notifications, feeds, about and gallery screens only work inside SingleEventActivity. They cast the host activity just to set the toolbar title, and they are littered with redundant (String) casts on session values. The screens should set their title on whatever activity hosts them, and the session reads should be free of casting noise.

In NotificationFragment's init, the auth token, event id and logged-in user id are read from SessionManager's getDetails() and getEventId() maps, each wrapped in a (String) cast. onResume then casts getActivity() to SingleEventActivity only to call setTitle("Notifications"). setTitle belongs to Activity, so the cast buys nothing. It would throw a ClassCastException if the fragment were ever hosted elsewhere, and the Javadoc says the cast requires that host. I drop the cast, call setTitle on getActivity() directly, and trim the comment so it no longer mentions the host requirement. The String casts can probably go because the session maps appear to already return String values. I still need to confirm that in SessionManager before removing them.

The same pattern is in FeedsFragment, AboutFragment, GalleryFragment and SingleEventFragment, so I clean those up together. In SingleEventFragment that includes the chat check and the realmFunctions.getValue results, where the cast can probably go because getValue is typed. SingleEventActivity.chat_toggle is still referenced directly and is out of scope here. Behaviour should not change: a test should confirm that each screen still shows its title on resume.